The launch tests only cover a returning user and a plain new user. Nothing checks the one-click carrier login path that a new user takes after the splash. Add coverage for its outcomes. With server-side verification on, the user goes to the verification screen with the raw phone and the login data, and no user id is stored. With verification off, the user goes straight home with a masked phone and an id saved. A carrier failure, the A/B switch, or a refused login each fall back to the login screen. Regressions here would silently strand new users.

Today each test in LaunchTest calls AppHost.reset(), builds MainActivity with Robolectric, lets the scheduler settle for a fixed time, and then follows whatever activity was started. That covers the splash routing for known and unknown users. It never exercises what happens when a new user is offered one-click login through the carrier SDK. That branch depends on two things the tests do not control yet: the backend's answers and the carrier's answer.

For the backend, I want a real local LoanApiServer per test. I start it in setUp through AppHost.startServer() and stop it in an @After tearDown, so no port or state leaks between tests. The server appears to expose setVerification and setAb switches. These let me drive the backend flags directly rather than stubbing Retrofit calls one by one. For the carrier side, the test double of JVerificationInterface takes setCarrierPhone. A phone number means the carrier succeeds, and null means it fails. The string "0" is probably treated as a login the server refuses, but I need to confirm that against the fake and the server before relying on the test name.

The three new tests all do the same thing: build MainActivity, settle, and take the next started intent. A small private launch() helper keeps that in one place. Its settle window is 3000 ms instead of the 1600 ms used for the existing home test, to leave room for the splash plus the extra network round trips. If the flow grows slower, this constant is the first suspect.

The assertions pin down the contract rather than the internals. With verification on, the next activity is RenZhengActivity. It must carry the unmasked "13800138000" as the phone extra and a data extra whose JSON contains "token", and SpHelper's id must still be empty. The user is not considered logged in until verification completes. With verification off, the next activity is HomeActivity, the stored phone is the masked "138*****000", and the id is non-empty. That ordering difference, raw phone handed forward versus masked phone persisted, is exactly the kind of thing that is easy to swap by accident.

The fallback test chains three launches in one test. The first uses ab set to 1 with a valid carrier phone. The next two use ab back at 0, first with a null carrier phone and then with "0". Each must land on LoginActivity, and afterwards the id must still be empty. Chaining relies on launch() consuming only the next started intent each time and on no login state persisting between runs. The final empty-id check guards that. If AppHost.nextStarted() does not pop intents cleanly, this test is the one that will show it.